When the apply screen opens, the first package's highlighted chip, name, remark, price line and amount paid are filled in by a separate block of setup code. Tapping a chip fills in the same fields through another path. The two copies already differ in shape, and any future change to how a package is displayed (for example, how the amount paid is formatted) has to be made twice or the opening view will drift from the tapped view. I want the opening state to come from exactly the same logic as choosing a package, with nothing visible changing for users.

Right now the setup in the activity does the first package's work by hand. It writes tv_apply_package_price from get(0). It sets tv_apply_discounts to "0" and parses both values to compute the amount paid, formats it with DecimalFormat "0.00" into tv_applt_actually_paid, and copies that into tv_apply_moeny. Inside the chip loop it then special-cases i == 0 to paint the blue frame and fill tv_apply_flow_name and tv_apply_flow_remark, and paints every other chip gray. Separately, selectPackage(index) already does all of this for any index when a chip is tapped: it recolors every child of flow, sets name, remark and price line, and recomputes the amount paid.

So the cause is plain duplication. The two paths produce the same result for index 0 today, but nothing ties them together. My plan is to delete the hand-written opening code and call selectPackage(0) once the chips exist. I also want to move the fuller, commented form of the computation (the 实付金额 note, the "99.5" to "￥99.50" example and the NumberFormatException remark) into selectPackage. That way the documentation lives where the work happens. In the loop that paints chips, I'll fill name and remark in the selected branch, as the opening code did.

I considered the other direction, keeping the opening block and having chip taps reuse it. But the opening block is hard-wired to index 0 and interleaved with chip creation, so it can't serve taps without becoming selectPackage anyway. Another option is to leave the i == 0 coloring in the loop and only call selectPackage for the text fields. That still keeps two places that decide chip colors, which is the thing I'm trying to remove.

Ordering matters here. selectPackage parses tv_apply_discounts, so the setText("0") has to stay ahead of the call. It also iterates flow.getChildCount(), and flow is cleared with removeAllViews just before the loop. If I called selectPackage(0) before adding chips, no chip would be highlighted. Because name and remark are now written inside the selected branch, those would be left empty as well. So the call goes right after the loop and before the back-button listener is wired.

Edge cases stay as they were rather than improve. An empty package list still fails on get(0), now inside selectPackage rather than in the opening code. A price that is not numeric still throws from Double.parseDouble. The flow null guard only covers removeAllViews, and addView is unguarded as before. I'm not changing any of those behaviours in this refactor. The selected field is now set to 0 at start by the call, which it probably needed anyway for the order step to use the first package if nothing is tapped; that's worth a quick check where selected is declared and read.

A test should open the screen with two or more packages and check the starting state. The first chip should have the blue frame and mechanismNameTextColor, and the others the gray frame and viewBg. Name, remark, the "name-price元" line, tv_applt_actually_paid and tv_apply_moeny should all match package 0. Tapping another chip and then tapping the first again should give exactly the same state as at open. A price like "99.5" should show as "￥99.50" in both the amount paid and the money field.